The shared helper that builds product-screen routes takes its link through a vaguely named parameter, so callers can't tell whether it expects a product link, a department link or a whole deep link. The route helpers are being tidied so their names say what they take. Both the universal-link and deep-link handling need to keep building exactly the same product and category routes afterwards.

This processor builds product routes in four places, and each passes the value by the named argument `url`. The first is a `.prd` path, which passes the path. The second is a `.end` department whose `sections` is null or empty, which passes `department.url`. The third is the fallback when the department flow emits nothing, which passes the full `deepLink`. The fourth is a `.page` path on the `shop` host, which also passes `deepLink`. When `buildProductScreenUrl` renames its parameter to `productUrl`, every one of these named calls stops compiling. I want to keep named arguments rather than switch to positional ones. At call sites that mix path, department URL and whole deep link, the label is what shows that each value is treated as a product link.

Only the argument label changes here. The values passed, the regex branches, the `host.matches("shop")` check and the `buildCategoryScreenUrl(department.name, ...)` call stay as they are. The deep-link processor needs the same label update. It also moves from the receiver form of the category builder to the plain two-argument form, and renames `beginOnHome` to `changeTabBuilder` on `RouteInto`. Other callers probably exist and still need a look. Tests should pin down that each of the four branches yields the same route string as before, including the path the empty-flow fallback produces.